When a bound layout is inflated under its alternate name action_list_base, the data-binding mapper gives it the order-again dialog's binding. The app expects the app-messages dialog binding for that layout. It should map there, so that screen binds its views correctly.

INTERNAL_LAYOUT_ID_LOOKUP maps each alias layout name from the p6-layouts resource to an internal layout constant, and the binding class is chosen from that constant. At present R.layout.action_list_base resolves to LAYOUT_DIALOGORDERAGAIN. Any screen that inflates action_list_base and expects the app-messages dialog binding therefore gets the wrong binding type. That probably ends in a cast failure or in views that never get bound. The fix is to point that one entry at LAYOUT_DIALOGAPPMESSAGES. The alternative would be to rename the alias or move it in the resources. I am not doing that, because other entries in the table follow the same one-alias-to-one-constant pattern, so correcting the target is the smallest change.

I still need to check whether some other alias already maps to LAYOUT_DIALOGORDERAGAIN. If none does, the order-again dialog may lose its alias. A test should inflate action_list_base through the binder and assert that it gets the app-messages binding class. It should also assert that the neighbouring aliases, such as abstract_search_bar and app_bar_main, still resolve as before.